The radio button's indicator is drawn 2 px to the right of where it is asked to be painted. Its ring is also one pixel wider and taller than 12 px, so the dot is off-centre. The ring should start at the given position and span exactly 12 px, with the dot centred inside it.

Right now `paintRing` calls `drawOval(x + 2, y, 12, 12)`, and the highlight `drawArc` uses the same bounds. Java's outline calls cover width + 1 pixels, so the ring runs from x+2 to x+14, which is 13 px and not the 12 px the dot comment assumes. The dot is filled at x+2+3 with width 6, so it covers x+5 to x+10. That leaves 3 px of gap on the left and 4 on the right, so the dot sits off-centre. The stray +2 also shifts the whole glyph away from the caller's origin.

I will draw the ring and arc at x with size 11, so the ring covers x to x+11, exactly 12 px. I will move the dot to x+3, so it spans x+3 to x+8 and leaves 3 px on each side, which matches the comment's 3 + 6 + 3. The arc must stay in step with the oval, or the highlight will drift off the ring. Whatever reports the indicator's size or places it should still be checked, because it may have compensated for the old offset. A test should paint into an image and check that the ring touches columns x and x+11 but not x+12, and that the dot's pixels are symmetric about the ring's centre.